The comparer tests only build MIDI files with every channel on one track, but real files usually put each channel on its own track, often unnamed. The expected distances, such as the shared-64s chord case giving 0.25, should be checked against files laid out that way, so the tests reflect the files the comparer actually meets.

Right now the `file` helper in the test creates a single `Track` and writes every channel's notes into it. Each channel c still plays counts[c] quarter notes of pitches[c] from tick 0, but all on that one track. So the tests never see a multi-track file, even though a track per channel is the common layout. Whether the comparer matches notes within each track or across them therefore goes untested. I want the helper to create a fresh track inside the channel loop, with no name set. The note placement stays as it is, and the file is still written as type 1.

The expected values should not move. Zero distance for identical files, 1/3 for {10,10} against {10}, and 0.25 for the 60+64 chords against 64+67 all assume notes are pooled across the file. That only holds if tracks without names are probably treated as one group. I still need to check how the comparer groups tracks before relying on that. I'll add a note to the chord assertion saying the result depends on unnamed tracks being one. Then a later change to per-track matching fails here visibly instead of slipping through.